A deep link that carries only an accessId and no backmain value, such as accessId=al2, should open the named element (here the album's detail page) and then return to the home screen when the user backs out of it. Today the app falls back on a stale backmain value, so the deep link does not behave as that contract expects.

In SplashActivity the launch code keeps a local backmain value. If the incoming link does not settle it, IntentData.isBackmain is set another way, probably from the init page the accessId points to. Otherwise IntentData.isBackmain is copied from the local value. That result is saved to SPHelper under "backmain". The local variable, though, keeps its earlier value, and the jump logic after it probably still reads the local. So the saved preference and the code that decides the launch can disagree. My fix is to reassign backmain from IntentData.isBackmain right after that branch, so everything after it sees one resolved value. I prefer this to replacing each later read with IntentData.isBackmain, because it changes only one place.

The test starts with "accessId=al2" alone. It checks that the resulting intent targets AlbumDetailsActivity with key_album_code "al2", and that SPHelper's "backmain" reads true. That pins the case where the value comes from the init page, not the link.